Several classes, TravelPlannerActivity among them, are full of statements like `LOG.getClass()` whose results are thrown away. They hurt readability and make reviewers wonder whether they matter. Please remove them without changing how the screens behave.

In TravelPlannerActivity three such statements do nothing visible. `fragmentManager.getClass()` comes right before `beginTransaction()`. `TravelPlannerActivity.LOG.getClass()` sits inside the text-change branch that runs when `count != 0 || after != 0`. `RouteListFragment.Companion.getClass()` runs before the stop-id Bundle is built. The only effect `getClass()` can have here is throwing on a null receiver. The fragment manager is dereferenced on the very next line anyway. `LOG` and `Companion` are probably static fields that are always set, though I'll check how they are initialised. I could swap the calls for explicit `Objects.requireNonNull` checks, but that keeps guards that don't protect anything, so deleting them is cleaner.

The same clean-up applies to other classes: ClickHandler, LineSelectionDialog, NearestStopLocationListener, BusStopActivity, StopByIdHandler and StopLookupMapper. In ClickHandler the local aliases collapse into direct calls on `owner`. Tests should confirm that nothing changes. RecentRoutesFragment is still added to `atp_fragment_container`. An edit after picking a stop still drops the picked id. The route list bundle still carries `stop_from_id` and `stop_to_id`.